The manage-trackers preferences settings screen declares its view model and injected factory with the short, unclear type name Rj0. That hides what the screen depends on and makes it hard to follow. The type should carry a readable name that says what it is, like the other settings screens.

HomeSettingsManageTrackersPreferencesFragment has three places that point at the view model type Rj0: the import, the injected factory typed JK<Rj0>, and the lazily created viewModel built through viewModels { factory }. T1() hands that viewModel to the base class Dn as an En. None of this behaves wrongly. The problem is only that Rj0 says nothing about its purpose. The same renaming is going on across the other settings fragments, for example xk0 becoming ThirdPartySettingsViewModel and yI1 becoming SettingPasswordAndAccountViewModel, so this screen should match.

I'm renaming the type to BaseManageTrackersPreferencesViewModel where it is declared and updating this fragment to use that name. I'm not adding an alias or wrapper. The "Base" prefix hints that other screens may share the type, so I still need to check every other place that uses it, including the Dagger bindings and any subclasses. The fragment's behavior stays the same: the scope is still viewModels and T1 still returns it. A compile check plus opening the screen once is enough to confirm it still works.